The dispatching lambda still uses an opaque helper, tn.n_2.M0, to turn an object array into an iterator in its array case. That makes the code hard to read and ties it to an unclear utility class. The call should use a clearly named standard Kotlin helper instead, and the behaviour should stay the same.

In DispatchingLambda, case 25 takes the target as an Object[] and builds its iterator through tn.n_2.M0. The case just above it does the Iterable version by calling iterator() directly. M0's name says nothing, and a reader has to go find it to learn that it only wraps the array. The same cleanup is going on elsewhere in the project: n_2.g() is becoming SupervisorKt.SupervisorJob(null), and k1 is becoming StringsKt.trimIndent. So I'll point this case at kotlin.jvm.internal.ArrayIteratorKt.iterator and add that import next to Intrinsics.

I'm assuming M0 really is the plain array iterator. I should check its body before swapping, because things like null handling or copying must match. Edge cases are an empty array and an array holding nulls; both should iterate exactly as they did before. A test should dispatch case 25 with a small array and check that it yields the elements in order, then reports no more.